Across the network response, rewards DTO and data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2 and applied as @b_2("..."). That makes the models hard to read and review, and it hides which library governs the JSON mapping. The goal is for the annotation to appear under its real name everywhere, with every JSON key, field, nullability and default left exactly as it is now.

Right now ProductResponse imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2 and a JSON key, from "CurrentPrice" to "IsOnlyAtFamous". ProductColor, OrderItemDTO, PhoneDTO, RewardsValueDTO, CertificatesResponse, MemberDTO, PurchaseEventDTO, Order and the NextBestActionEnum constants all use the same alias. Gson only sees the annotation class, so the alias has no effect at runtime. The cost is readability: anyone who finds @b_2 has to go back to the imports to learn that it is Gson's SerializedName.

The fix is to drop the "as b_2" and use @SerializedName directly. I'm making this change in every file that uses the alias, not only ProductResponse, so the codebase doesn't end up with both spellings. Adding a project-wide typealias would just swap one obscure name for another, and nothing is gained by keeping any alias. Every key string stays character for character. That includes odd ones such as "DetailCollectionSize" mapped to itemCount, and an enum constant whose value string does not match its annotation. I won't fix those here, because they are separate from this rename. Types, defaults and the var on ProductColor.isSelected stay untouched too.

Other files probably also use the alias, so I still need a project-wide search for b_2 to catch every import and use. Since the serialized names don't change, no behaviour should change. A parsing test that feeds a sample JSON into ProductResponse and PurchaseEventDTO should pin down that fields such as StarRating and DetailCollectionSize still land in the right properties.